The register screen's OTP binding does not fit the fragment_register layout it is meant to bind. Its slot count, footer include position and view-id table describe a different view tree, and it reads fields under names the register layout does not use. As a result the register sheet cannot be inflated into a working binding: views land in the wrong slots or casts fail. The footer's click handler and the error colour and tint do not reach the right views. I want fragment_register to inflate into this binding with every view, the support footer, colours and clicks wired correctly.

Right now `OtpVerificationBinding` declares 31 slots. It puts the `layout_footer_app_support` include at slot 4, with its binding inflated into slot 5, and gives the footer layout as the literal 2131558685. It also fills `VIEW_IDS` with twenty-five raw resource ids mapped to slots 6 through 30. That numbering does not describe fragment_register. The register layout tags its views 1 to 21 and nests the footer include at 22, with the footer's binding going in 23, so 24 slots in all. Any `mapBindings` pass using the old tables would put views in the wrong slots or miss them. The typed casts would then throw or hand back the wrong widget.

I will rebuild the static tables around the register layout. `INCLUDES` gets 24 slots and `setIncludes(22, …, {23}, …)`. The footer is referenced through `com.apps.project.R.layout.layout_footer_app_support`, not a hard-coded integer, because a literal id silently goes stale whenever resources are renumbered. `VIEW_IDS` becomes an empty `SparseIntArray`. Every view the binding needs is probably reached through its tag, so an id fallback table only adds ways to go wrong. I will still confirm that every view in the layout carries a binding tag.

Next I need a constructor that works from just a root view and a `DataBindingComponent`. It calls `mapBindings(component, root, 24, INCLUDES, VIEW_IDS)` and forwards to a private constructor. That one casts twenty-one of the slots into the existing all-arguments constructor: buttons, the `CountryCodePicker`, `PinView`, the edit texts and input layouts, the cards, the Lottie view and the text views, ending with the `AppSupportFooterBinding` from slot 23. The alternative is to keep assembling the binding inside the mapper, as the login case does with its long list of casts. I prefer keeping the slot-to-field knowledge next to the tables that define it, so the mapper only needs to construct this class.

The tag-clearing loop needs care. It runs `i < 23`, over slots 0 to 22, and skips nulls. Slot 23 holds a binding object, not a `View`, so including it would make the `(View)` cast fail. After that loop, `setContainedBinding(toolbarBinding)` ties the footer's lifecycle and pending bindings to this one. Then `setRootTag(root)` and `invalidateAll()` make sure the first `executePendingBindings` pushes everything.

In `executeBindings`, the field names have to match what the register layout produces. The tint under mask 20 goes to `submitButton`, not `primaryButton`. The error colour goes to `titleText` and `subtitleText`, not `textError` and `textEnterOtpFor`. The footer's setter is `setClickListener`, so the click handler under mask 24 has to call that. The API-21 guard on the tint and the use of the error code directly as a colour int are left as they are. Elsewhere, `RegisterOtpBinding` gains an `inflate` for fragment_register and getters that map the register handlers' old names onto the new fields. The mapper needs to import and use `OtpVerificationBinding` for this layout, and `VerifyCaptchaCallback` picks up the country picker listener through `binding.countryPicker`. I still need to check the mapper's layout-tag case and make sure the slot numbers agree with the layout's tags.

A test should inflate fragment_register through `RegisterOtpBinding.inflate` and assert that the result is an `OtpVerificationBinding`. Every field should be non-null and of the expected type, and `toolbarBinding` should be present. With an error code and click handler set, after `executePendingBindings` the test should check three things. `titleText` and `subtitleText` carry that colour. The footer received the listener. On API 21 and above, the submit button is tinted.